When a login request fails with a network timeout, the user sees the system-error toast, but no "dmerr" analytics event is recorded. Timeouts should be logged like the other network failures, so API errors are visible in analytics.

ApiSubscriber logs "dmerr" only for UnknownHostException, TimeoutException, EOFException and SocketException. That TimeoutException is the java.util.concurrent one, which the HTTP stack probably never throws for a slow request. A read or connect timeout shows up as java.net.SocketTimeoutException instead. That class is an InterruptedIOException, not a SocketException, so none of the existing branches catch it and the error is dropped silently. The fix is to check for SocketTimeoutException in place of the concurrent class. I would not widen the check to IOException, because the comment there says only these specific network failures should be logged.

In the login failure test in AccountTest, retries are set to 0 so the system-error toast appears. There I clear the FirebaseAnalytics test double's events before submitting, so no earlier event can satisfy the check. Then I assert that some recorded event has a "type" parameter equal to "dmerr". The finally block still restores maxRetries to 3.